In the verify-email dialog, the close buttons of the "email sent" and error scenes are looked up without any check. If the button is missing, the failure is vague and hard to trace. The lookups should fail right away, clearly, at the lookup itself, in the same way as the other account dialogs.

In VerifyEmailDialog, the emailSentDialog and errorDialog scenes are built lazily with Scene.getSceneForLayout. Each has an enter action that calls binding.root.findViewById<View>(R.id.closeButton) and attaches a dismiss listener. findViewById can return null. Calling setOnClickListener on that result with no null check throws a NullPointerException in Kotlin when the id is absent from the inflated scene.

The sibling dialogs, ResetPasswordDialog and RestorePasswordDialog, and the bottom sheet base are moving to an explicit `!!` after each findViewById. I'll follow that pattern here so all of these lookups behave the same. `?.` would quietly skip wiring the button and leave a dialog the user cannot close, so I won't use it.

Behaviour stays the same when the layouts contain closeButton. I should still check that both include_email_sent and include_dialog_error declare R.id.closeButton. A test could enter each scene and assert that tapping the button dismisses the dialog.